The save-to-gallery flow on the sticker details screen no longer matches the fragment and helper APIs it calls. The progress dialog, the background download and the result messages are all reached through calls that are out of date, so saving a sticker breaks. Saving should show progress, download the sticker, and report success or failure again.

Right now `launchSaveSticker` runs inside `whenStarted`, so it only runs while the fragment is at least STARTED. It opens the progress dialog through a static-style `StickerDetailsFragment.showProgressDialog(fragment)`. On `Dispatchers.IO` it builds `AnimatedStickerDownloader(fragment)` and never calls anything on it. It reports the result through `showMessage`. The fragment side has moved on. I'll call `showProgressDialog()` on the instance and switch both messages to `showToast`, keeping the 2500 duration. I'll also create the downloader with the coroutine scope plus the fragment and call `run()`, so its Boolean result actually decides between `saved` and `error_saving_file`.

The sibling `saveSticker` entry point needs the same `showToast` rename in its catch path. I'd rather follow the fragment's instance methods than add static wrappers back. A test should check that a true download result shows `saved` and records the save and the action, and that a false result shows `error_saving_file`.